The campfire container still uses names from the grinder it was copied from. The field holding the campfire's inventory is called tileGrinder, and the cached progress values are ticksGrindingItemSoFar and timeCanGrind, even though a campfire cooks and never grinds. The same leftover vocabulary shows up in the campfire's output slot and GUI, and in sibling machine containers that talk about forging. Anyone reading or changing this code has to translate the names first, which makes mistakes more likely. The campfire container's names should describe cooking on a campfire, and behaviour must not change at all.

Right now ContainerCampfire stores the inventory it shows in a private final IInventory called tileGrinder. It caches three synced values: ticksGrindingItemSoFar, which is compared against field 2 of the inventory; timeCanGrind, compared against field 0; and ticksPerItem, compared against field 3. The constructor uses tileGrinder to build the two input slots, the output slot, the fuel slot and the pot slot. The change-detection loop compares each cached value against the inventory's current field and sends any difference to every listener, and the cache is refreshed only after the loop ends. The client update path, the listener-added hook and the canInteractWith-style check all go through tileGrinder as well.

The code works. The problem is only the names, which were clearly carried over from a grinder container. "Grinding" is simply wrong for a campfire. That costs real effort: when someone reads timeCanGrind next to the fuel slot, they have to work out that it is the burn or cook time in field 0. The same leftover wording is spread across the campfire module and related machines, so this is one piece of a wider cleanup.

I will rename the field to tileCampfire, ticksGrindingItemSoFar to ticksCookingItemSoFar, and timeCanGrind to timeCanCook. I considered a more exact name for field 0, something like burnTime, which fits what the gas generator is probably getting. But I don't want to assert here what field 0 means for the campfire without checking TileEntityCampfire's field mapping. timeCanCook keeps the original meaning and only swaps the verb. ticksPerItem already fits and stays as it is. I am not going to restructure anything, such as turning the three cached ints into an array keyed by field id. The point is for the rename to be obviously behaviour-preserving, and mixing in a refactor would make review harder.

Since the field is private, renaming it in this class cannot break outside callers at compile time. Still, GuiCampfire, SlotCampfireOutput and the tile entity's code that checks whether a player's open container is this one should be renamed together. In particular, the output slot's experience lookup needs to move from getGrindingExperience to a cooking-named method in CampfireRecipes. That rename has to land at the same time as the recipe class change, or the build breaks. If anything reaches into the container's field by name, the way TileEntityElectricFurnace reads ContainerElectricFurnace's field, it has to be updated too. I still need to search for that in the campfire tile entity. I will also keep the existing comments: the one about player slots following the five campfire slots, and the one explaining why the cache is refreshed after the listener loop. Both remain accurate.

The edge cases come down to keeping behaviour identical. The field ids 0, 2 and 3 must stay attached to the same cached variables. The order of the five slot additions, with their indices and coordinates, must stay the same, because shift-click logic probably depends on slot positions. The snapshot update also has to stay after the loop, so that every listener is compared against the same previous values.

For testing, the behaviour to pin down is that opening the campfire GUI still shows the correct slots in the same places, and that cook progress and fuel bars update on the client as before, for more than one viewer at once. Taking items out of the output slot should still award experience based on the recipe's cooking experience. A compile of the whole project will catch any missed references to the old names.